The word detail screen has several faults. In the related-words section, every related word shows the current word's explanation instead of its own. The comparison section keeps the previous word's title and text when the new word has none. When the speech engine reports code 21001, the toast says "成功" although synthesis failed. The speech engine also keeps running after the screen closes. All of these should be fixed.

In the 联想 (related words) loop, each DbModel is parsed into a local `w`. The line appends `w.getWord()` but then appends `word.getExplain()`, where `word` is the word being viewed. So every bullet carries the wrong explanation, and the fix is to use `w.getExplain()`. The 辨析 (comparison) block only sets `bianxiTitle` and `bianxiText` inside its success branch. When the query returns nothing, the views keep whatever was there before. I want an else branch that clears both to an empty string. Hiding the views would be another option, but clearing matches how the block already fills them, and I'd rather not touch layout visibility here.

In the synthesis completion handler, the `code == 21001` branch shows "成功". The comment says it means the synthesis component is not installed, so the toast should say "合成组件未安装". Finally, `mTts` is never released. I'll add onDestroy that null-checks `mTts`, calls `stopSpeaking()` and `destroy()`, then calls super. The null check covers the case where initialization never happened. To test, open a word whose related words have distinct explanations, move from a word that has comparison data to one that has none, and leave the screen while it is speaking.